Across the activities, views are still fetched with explicit casts such as `(ListView) findViewById(...)`. The casts are redundant now that the lookup methods are generic. They add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In MyCompanyActivity, `initList2` assigns `listView` by casting the result of `findViewById(R.id.list)` to `ListView`. `initRefreshLayout` casts `findViewById(R.id.refreshLayout)` to `RefreshLayout` the same way. With a generic `findViewById`, the target type is inferred from the field being assigned, so the casts do nothing. Dropping them is the fix the code points to. Keeping them and only suppressing the warning would leave the clutter in place. The same pattern appears in the sibling activities, including `holder.getView` and `getConvertView().findViewById` calls inside adapters. Those should be cleaned up together so the codebase stays consistent.

The main edge case is type mismatch. A wrong cast used to fail at that line. Now it fails at the implicit checkcast on assignment, so a layout whose id does not match the field type still throws `ClassCastException`. The compile SDK level probably needs a check to confirm the generic signature is available, and `holder.getView` needs a check that it is generic too. There is no new logic to test. A build without new warnings and a quick smoke run of each screen's list and pull-to-refresh are enough.